The home screen, the notification service and the RAM widgets each ask the CPU reader and the progress wheel for the same things under different call names, so these callers do not agree with one another. They should share one consistent way to read CPU temperature and RAM use and to start the wheel. The home screen should keep behaving as it does today.

In `updateCpuInfo` the home screen calls `CpuTempReader.refresh()` and then `read()`, divides by 10, and falls back to `ThemeColors.temperature / 10` when the result is under 10. `MyService` uses `getCpuTemp()` plus `cpuTemp()` for the same job. The RAM widgets use `getUsedMemoryPercent`. The finish animation calls `batteryWheel.spin(0, 0, 0, 0)`, and its four zero arguments are unclear, while `FastChargeActivity` uses `start()` and `reset()` on its wheel. I am giving `CpuTempReader` a single vocabulary: `readCpuTemperature()` refreshes the value, `cpuTemp()` returns it, and `getRamUsagePercent` gives RAM use. The wheel gets `startSpinning()`. I am renaming the calls rather than adding aliases, so only one name survives for each operation.

The contract the callers rely on must not move. The value is in tenths of a degree. A millidegree file is divided down and a whole-degree file is multiplied up. When no thermal file can be read the value is 0, which the under-10 check turns into the battery temperature. A test should pin down that 45000 reads as 450 and 38 reads as 380, that missing files give 0, and that 4096 MB total with 1024 MB available gives 75 percent used. `ProgressWheel` itself probably still needs a look so that its methods match these calls.